The JSON helper used across the dashboard and home screens to reject "null" settings is named as if it checks whether a field *contains* a value. It actually checks whether the field's string *equals* the value. Anyone reading a guard like the fundPicks, popup or address checks assumes substring matching. They could then "fix" data or logic on that false assumption, for example worrying that a URL with "null" inside it gets dropped. The name should say what the helper does, and every caller should read correctly, with no change in behaviour.

The helper in JsonContainsHelper takes a JSONObject, a key, an expected string and an ignoreCase flag. It asserts the object is non-null, reads the field with optString, and returns a case-aware equality comparison against the expected string. It never does a substring search. Yet it is called optContains. In this fragment it guards fundPicks, specialMessage, specialMessageLink, the three popup fields, the six social links, and the popup dialog's URL and message. In every case the intent is "the server sent the literal string null". The comment above the popup check already hedges, saying a value "is not matched against 'null' by the helper", which suggests the name has been confusing people.

The cause is just a misleading name. One alternative is to make the implementation match the name by switching to a contains check. That would change behaviour in a harmful way. A facebookLink or popupURL that happens to include "null" somewhere in the path would be treated as absent. The topSchemes checks elsewhere compare against "1", and "contains 1" would accept values like "10" or "21". So the implementation stays as it is and the name changes, to optStringEquals. Another option is to keep optContains as a deprecated alias. Even with dozens of call sites in the project, I would rather rename outright so the wrong reading cannot linger.

Behaviourally nothing changes, so the edge cases are the existing ones, and the new name should describe them honestly. A missing key makes optString return an empty string, which does not equal "null". Those callers rely on the separate isJsonFieldEmpty or length-greater-than-zero checks for emptiness. A JSON null value probably comes back from optString as the text "null", which is exactly what these guards want to catch. All call sites here pass ignoreCase true, so "NULL" or "Null" also match. The helper still throws on a null JSONObject because of checkNotNull. HomeFragment passes clientConfig, which it force-unwraps just afterwards, so that contract stays as before.

Other code has to move with the rename, because the old method will no longer exist. The address-pattern branches in HomeFragment call it for address1 through pin. The topSchemes guard in the other DashboardFragment and the topSchemes check in DashboardFragment2 call it too. I will update all of them. The HomeFragment comment still talks about address fields "containing" "null". It probably deserves a wording pass so the prose agrees with the new name, though that is cosmetic. I should also search the project for any remaining optContains references, including Java callers, before building.

I am deliberately not touching the surrounding logic. That includes the duplicated broker and non-broker branches, the popup visibility handling and the address concatenation. Mixing refactors into a rename would make it harder to confirm that behaviour is unchanged.

A unit test on the helper should pin the equality semantics so the name cannot drift from the behaviour again. It should cover these cases:
- A field equal to "null" returns true.
- "NULL" returns true with ignoreCase and false without it.
- A value such as "nullable" or a URL containing "null" returns false.
- A missing key returns false.
- A field holding "10" does not equal "1".
- A null JSONObject still fails the not-null check.